The save and achievement code is hard to follow because two names say the wrong thing. A static int on GameBoard called `currentLevel` actually holds the one-bit-per-achievement mask: the achievement list tests it bit by bit and it is saved with the progress records. The string `Run.secondCode` is really the name of the record store that progress is saved to and loaded from. Both should get names that say what they hold. The save test should keep proving that progress survives a restart, and existing saves must still load.

In `ProgressSavedTest`, `GameBoard.currentLevel` is set to 0x10000005 along with the score arrays, `statCounters` and `difficulty2`. The records are written, every field is cleared, a new `GameBoard` is built, and each value is checked after reloading. `AchieveScreen` appends "(已完成)" when `(currentLevel >> index & 1) == 1`. In `AchievementTest`, a hint on a goal sets bit 12, and the test later finds `1 << 12` in `loadRecords()[5][0]`. So the field is plainly the unlocked-achievement mask and has nothing to do with a level. Likewise `Run.secondCode` ("BSMQ") is passed only to `openRecordStore` and `deleteRecordStore` in `GameUtils` and in this test, so it is the record store name. I'm renaming both to `unlockedAchievements` and `recordStoreName`. A comment beside the old names would leave every use site misleading.

Both are public statics read directly, so the compiler will catch every Java reference I miss: `GameBoard` itself, `AchieveScreen`, `GameUtils`, `Run`, and the tests. The value "BSMQ" must not change. The store name is what finds saves already on a device, so only the identifier moves. `Run.initialCode` stays as it is. The tests also reach private fields through `get`/`set`/`getInt` with string names such as "timingScores", "challengeScores", "lessonShownFlags" and "menuState". The compiler cannot check those, so after the wider field renames in `GameBoard` I need to confirm that each string still names a real field. Otherwise the tests fail at run time, not at build time.

No behaviour should change. In this test the round trip must still restore 0x10000005 into the mask, alongside the other saved values. `clearRecords(8)` must still leave `loadRecords()` returning null. The store opened by name must still be the one that `new GameBoard()` writes back into, which the `getNextRecordID` check covers.